The TV settings screens still look up their strings through the old `rs.lib.mp.locale.Localization` class. The locale library now exposes `rs.lib.mp.locale.ErrorStrings` for this lookup instead. The Daydream screen, and its sibling settings fragments, must use the new entry point so they keep compiling and still show translated titles.

DaydreamFragment builds its leanback guidance by passing the "Daydream" key to `Localization.get`, with a fixed "YoWindow" breadcrumb and the daydream icon. The locale API is moving: lookups are expected to go through `ErrorStrings.get` and `ErrorStrings.format`. The sibling fragments (Settings, Sound, Forecast, Units, Locations) are switching in the same pass. So this file has to follow, or it will break once `Localization` is gone or retired. I'm keeping the change mechanical: swap the import and the single call, with the same key. Nothing else about the guidance changes.

The one thing that matters is that `ErrorStrings.get` behaves like the old lookup: it should return the key unchanged when no translation exists. SettingsFragment depends on that fallback for its "Options" check, so it probably needs a look. A test should confirm that the Daydream guidance title still resolves to the translated "Daydream" string, and that it falls back to the raw key in English.